Our input handling compares against bare numbers: 4 for Android back, 111 for escape, 66 and 160 for enter, 51/47/29/32 and 19–22 for movement, 0 and 1 for mouse buttons, and so on. Nobody can tell at a glance which key a check means. The only hints are comments like "W / Up", and they can drift out of date. I'd like every key and button check in the game screen, login, popups, outfit shop, character, vocation, register and crash screens to say what key it means by name. Controls must behave exactly as they do now.

The game screen's input processor branches on `button == 1` for tile taps and `button == 0` for starting a walk gesture, and it checks `button == 0` again when deciding on elevator clicks and click-to-walk. In `keyDown`, `keyCode == 4` handles back, and a comment explains that 4 is the libGDX back key. Movement polling asks `Gdx.input.isKeyPressed` for 51/19, 47/20, 29/21 and 32/22. That happens in three places: the direction choice, the "held any" booleans, and the `dragDirection` switch that checks whether the key for direction byte 100–103 is still down. The other screens do the same with 111 and 4 for cancel, 66 and 160 for confirm, and 129, 130 and 31 for Ctrl+C on the crash screen.

Nothing here misbehaves. The problem is that the meaning lives only in comments or in the reader's memory of the libGDX keycode table. A wrong digit, say 47 where 51 was meant, would compile and quietly swap a direction. The comment-to-code link is also loose. The crash screen comment says "Back/Escape (111)", but the code only checks escape.

libGDX already names all of these in `com.badlogic.gdx.Input`. It has `Input.Keys.W/A/S/D/UP/DOWN/LEFT/RIGHT/BACK/ESCAPE/ENTER/NUMPAD_ENTER/CONTROL_LEFT/CONTROL_RIGHT/C`, and it has `Input.Buttons.LEFT/RIGHT`. I'll import `Input` in each file and use those constants directly. I considered a small local table of our own constants, or a helper like "isUpHeld" to fold the repeated W-or-Up pairs. That would invent a second vocabulary on top of the framework's, and the helper is a separate refactor. For now I want every check to read the same as before, just named. These are compile-time `static final int` constants, so the `==` comparisons and `isKeyPressed` arguments compile to the same values. A case label like `(byte) 100` is about our own direction bytes, not keycodes, so it stays as is.

The mapping must be exact, so I'll check each pair against the libGDX table. W is 51, S 47, A 29, D 32; UP 19, DOWN 20, LEFT 21, RIGHT 22; BACK 4; ESCAPE 111; ENTER 66; NUMPAD_ENTER 160; CONTROL_LEFT 129 and CONTROL_RIGHT 130; C 31. Mouse buttons are `Buttons.LEFT` 0 and `Buttons.RIGHT` 1. Pairings like "up is W or UP" must stay paired the same way in every spot, including the still-held switch, where 101 is D/Right and 103 is A/Left. The `isKeyJustPressed` calls right next to the held checks still use 51/19, 32/22 and so on. I'll leave that block for a look next, since it belongs with the held checks.

Other places use the same numbers. `GameApp` passes 4 to `setCatchKey` and becomes `Input.Keys.BACK`. Its comment still says "4 is the libGDX Android Back key"; that stays accurate, but it may deserve a trim. `LoginDialog`, `MessagePopup`, `OutfitShop`, `CharacterScreen`, `VocationScreen`, `RegisterScreen` (both listeners) and `CrashScreen` each get the import and the named checks. Comments that only explained a number, like the one in the game screen's `keyDown`, should lose the number. The crash screen comment should say only Escape, to match what it does. Other files probably hold more literal keycodes, and I'll grep for them.

Since the behaviour must not change, a test should pin the values rather than logic. It can assert that each constant used equals the number it replaces. Better, it can drive the game screen's processor with a fake `Gdx.input` reporting W or Up held, and check that the chosen direction is still north. Another check is that back still closes the outfit shop before the context, and the context before the HUD. Right-button taps should still go to tile taps, and left-button taps should still start a gesture.